HomeAvatarDataJsonAdapter is written against a set of JSON adapter, reader, writer and lookup types from the `unnamed` package rather than against Moshi. It cannot be handed to a Moshi instance or used alongside the project's other Moshi adapters. It also reads and writes HomeAvatarData fields directly instead of going through the class's accessors. The adapter should be a real Moshi adapter for HomeAvatarData. Decoding, defaults, error messages and the JSON key set must stay the same, so avatar data keeps parsing and serializing exactly as it does today.

Right now the adapter extends JsonConverter and reads from a JsonIntReader. It writes to a JsonEmitter, gets its delegate adapters from an AdapterLookup, and builds its key table with JsonKeyOptions. Null and missing-key errors come from GenericTypeResolver, and the synthetic-constructor marker comes from there too. The empty annotation set comes from JsonAnnotations.NONE. The logic on top of those types is sound. A bitmask tracks whether id (bit 0) and preview (bit 3) were read. A mask of -10 means both were supplied and the plain constructor is used. Otherwise it uses the cached synthetic constructor, taking an int mask and a marker. categoryId and categoryName are applied after construction.

The problem is the dependency, not that logic. The sibling adapters in this package, HomeBackgroundDataJsonAdapter, HomeStickerDataJsonAdapter and HomeSearchWallpaperDataJsonAdapter, are moving to com.squareup.moshi at the same time. This one has to follow, or it becomes the single adapter Moshi cannot register. The fix is a type-for-type swap. JsonConverter becomes JsonAdapter, and JsonIntReader and JsonEmitter become JsonReader and JsonWriter. AdapterLookup becomes Moshi, and JsonKeyOptions becomes JsonReader.Options. The error helpers, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER come from Util. Because Moshi's fromJson and toJson declare IOException, both overrides need that throws clause. fromJson already wraps its body in a catch of Throwable, so that path is unaffected. I am not rewriting the body as a reflective or Kotlin-codegen adapter. The existing hand-written structure already matches what Moshi's generated adapters do, and rewriting it would risk changing behaviour for no gain.

The second part is field access. toJson reads homeAvatarData.id, picId, thumb and the rest directly. fromJson assigns categoryId and categoryName directly after construction. I want these to go through HomeAvatarData's accessors, getId through getUserNickname for the constructor properties. The two post-construction properties are reached through getLastUsedTime/setLastUsedTime and getLocalPath/setLocalPath. Why those names pair with the categoryId and categoryName JSON keys is unclear to me. I need to confirm on HomeAvatarData that they really back the same properties before relying on them. The JSON key names themselves stay "categoryId" and "categoryName".

Edge cases stay exactly as they are. A key present with JSON null still fails immediately as unexpectedNull. A required key that is absent still fails at the end as missingProperty. An absent id or preview still goes through the defaults path. categoryId is still overwritten only when present; otherwise the current getLastUsedTime value is written back. categoryName is set only when categoryNameSet is true, so an explicit null still overwrites while an absent key does not. toJson still rejects a null object and writes every field, including a null categoryName. It also still relies on MessageFormatter.writeLongThenName emitting the "thumb" and "categoryName" names. MessageFormatter and ArgumentHolder remain imported from `unnamed`, and I probably need to check that writeLongThenName accepts a Moshi JsonWriter and JsonAdapter now.

Other things need a look as well. The factory or registration that constructs this adapter has to pass a Moshi instance now. The getDeclaredConstructor lookup has to match HomeAvatarData's real synthetic constructor signature with DEFAULT_CONSTRUCTOR_MARKER. The "// unnamed.JsonConverter" comments on the overrides become stale, and I should tidy them.

Tests should pin down several behaviours. A full round trip of all eleven keys should work. Omitting id or preview should yield the class defaults through the synthetic constructor. An explicit null for any non-nullable key should produce the unexpectedNull message naming that key. Each missing required key should produce missingProperty. Omitting categoryId or categoryName should leave the constructed values intact, while an explicit null categoryName should clear it. Serialization should emit keys in the declared order, with "thumb" and "categoryName" correctly named.